Clean up the diamond price procedure. It declares a local RandomNumber that it never uses, and the world-tick handler copies event.world into a throwaway local before putting it into the dependency map. Both are clutter that gets in the way of reading. The procedure's behaviour must stay exactly as it is.

In executeProcedure, RandomNumber is declared and set to zero, and then nothing reads it. Each price step calls Math.random() directly inside its own condition, the first being the check against 0.00001. The declaration is dead and only suggests that some shared roll exists when it does not. Likewise, onWorldTick only passes the event's world into the map under "world", so the local named world adds a line and no meaning. I am removing both and putting event.world into the map directly. The END-phase guard and the "event" entry stay as they are. The withdraw procedure has the same kind of redundant declare-then-assign for WithdrawBal, so I am folding that one into a single initialised declaration at the same time.

This changes no behaviour. The rolls, their order (drops before rises) and the dependency keys all stay identical. I am not introducing a shared random number, even though the unused variable hints at one. That would change the odds of several steps firing in the same tick, which the comment calls out as deliberate. A test should check that executeProcedure still receives the same world under "world" and that the handler still runs only in the END phase.